The ratings summary model does not compile, because its lookup of fixed measures for potential impact uses an assessable type that this project's AssessableTypeCd does not define. It should build again, and impact measures should come back as an empty list.

The getter for fixedMeasuresForImpact starts the cached field as an empty BusinessObjectList. When isImpactRatingEnabled() is true, it replaces that list with the result of getAllResponseScaleTypes on the ratings template, passing AssessableTypeCd.potentialImpact and the assessment's frozen template timestamp. Our AssessableTypeCd only has risk, control and cause, so that constant does not exist and the class fails to build. Nothing in the project can store response scale types for impacts anyway.

I could add potentialImpact to the enum, but that would suggest templates can hold impact measures when nothing supports that. Instead I keep the empty-list initialisation and caching, drop the template call, and leave a comment saying why the list stays empty. isImpactRatingEnabled() then no longer changes the result. Other references to potentialImpact probably need the same treatment. A test should check that the getter returns an empty, non-null list both with impact rating enabled and disabled, and returns the same cached instance on repeated calls.